After a token expires and the user goes through the logout dialog, then logs in again, a second expiry in the same app session clears the token but shows no dialog. The user is left stuck on a screen that no longer works. Every expiry should prompt again.

The UiUtil.logout callback in BXApplication always calls DataBaseUtil.clearToken(). It shows the login-failed dialog only when isShowLogoutDialog is unset, and it probably sets the flag at that point. Nothing in the callback or in the dialog listeners clears the flag again. So once one dialog has been shown, every later logout in the same process is silent. The existing comment even says so. The flag exists to stop several failing requests from stacking dialogs, so I want to keep it. It just needs to be released once the dialog is dealt with.

Resetting it at the start of confirm and cancel covers both ways the dialog can end. The cancel path exits the app anyway, but resetting there too keeps things consistent. Doing the reset at login time instead would spread the concern into another place. A test should repeat the cycle twice: log in, expire the token, trigger a request, see a new dialog, press OK, land on LoginActivity, and find the token null.